In the free camera, the right softkey opens the in-game menu by passing the bare number 11 to the menu-state setter. That literal hides what it means and can drift out of step with the menu definitions. The call should refer to the in-game menu state by name.

In FreeCameraImpr's key handling, VKey.SOFTKEY_RIGHT, when not repeated, calls HG.setMenuState(11). The behaviour is right, but 11 carries no meaning for a reader. If the menu state numbering is ever renumbered, this call would quietly open the wrong menu. The menu package has a MenuDef class that probably holds the state constants, including one for the in-game menu, STATE_IGM. So I'll import com.hg.aporkalypse.menu.MenuDef and pass MenuDef.STATE_IGM. I prefer the existing constant over a new local constant because it keeps one source of truth for the numbering.

I still need to check that MenuDef.STATE_IGM really equals 11, so that behaviour stays the same. The repeated-key guard and the other key cases, such as VKey.STAR, stay as they are. A test should pin down that a single right-softkey press sets the menu state to the in-game menu, and that a repeated press does not.